On the MBO depth screen, one malformed price level in the order depth data throws while the rows are being filled. The screen then stops updating, and a failed feed subscribe leaves the progress spinner up forever. Both depth screens should keep polling past bad data and take the spinner down when a subscribe fails.

Today populateDepthRows in MboActivity clears the rows, parses up to 50 bid and offer entries, fills the table and sets lastUpdateTime, with nothing guarding any of it. A level that fails to parse, for example one split by a stray '$' in an order number, throws out of the method. That probably breaks the refresh cycle that calls it. I'll wrap the whole body in a try/catch that sends the error to Utilities.logException. Guarding each level separately would be finer-grained, but the parsing is spread through the method. A single guard keeps the next poll alive, and the screen heals once the data is clean again. MbpActivity's feed loop gets the same treatment, with a per-feed try.

The subscribe callback handles the NoInterNet, ClientProtocolException, IOException, Exception and ENDUP results by only logging. The spinner is shown before subscribing, so on those results it never goes away. Calling dismissProgress there fixes that, on both MBO and MBP, and the MBP comment naming who dismisses the spinner should be updated to match. Two tests should cover this. The first sets a bad order number, checks that the bid rows blank out, then checks they come back once the data is fixed. The second breaks the password and checks that the spinner hides on both screens.